The component factory wires activity and fragment injection through two builder classes that no longer match the dependency types the app hands them. The activity injector needs to take the application component from `ComponentHolder` (`AppComponent`) together with an `ActivityModule`. The fragment injector needs to be the one that implements `FragmentInjector` with the overloaded `inject` methods. The factory also null-checks through a helper whose name and purpose are unclear. Activities, fragments, views and the domain layer should all get working injectors from the current app component, and any failure from a missing dependency should be easy to read.

Today `createActivityComponent` goes through `DaggerActivityInjector.builder()` and `createFragmentComponent` goes through `DaggerFragmentInjector.builder()`. Both pass `ComponentHolder.component` plus an `ActivityModule` or `ActivityHolder`. The domain and view factories fill `Builder` fields by hand and route each value through `c_2.a`, a helper with an unclear name. The fix is to point the two factories at the implementations that actually fit.

The activity side is `ActivityComponent`. I am changing its `Builder` to hold an `ActivityModule` and a `velrato.android.common.structure.di.component.AppComponent` instead of `ActivityScopeModule` and `ApplicationComponent`. Its `build()` returns an `ActivityInjector`, and the field inside the component follows the same type change. The fragment side is `DaggerVirtuagymComponent`, which implements `FragmentInjector`. Its per-type methods are being renamed to plain `inject` overloads so they match that interface. The factory's return types stay `ActivityInjector` and `FragmentInjector`, so callers should not notice the switch.

I could keep the old builder classes and adapt their fields, but then two parallel implementations would sit behind one interface. Pointing the factory at the components that already carry the right types is simpler. I still need to check that `ActivityComponent` exposes a static `builder()` and setters named `appComponent` and `activityModule`, because its `Builder` fields are named `appModule` and `activityModuleDependencies`. I also need to check the same for `activityHolder` on `DaggerVirtuagymComponent`. For the null checks I will use `Preconditions.checkNotNull`, which the fragment component already uses. It says what it does.

On edge cases: a null `ComponentHolder.component` in the domain and view factories fails in `checkNotNull`, so it never reaches the `IllegalStateException` "must be set" checks that follow. I am leaving those checks in place. `aAppModule` is checked but never stored on the builder, and I am leaving that alone too. In the activity builder, `appModule` is checked before `activityModuleDependencies`, so when both are missing the error names `ActivityModule`. A test should confirm that each factory method returns a non-null injector for a real activity or view. It should also confirm that building with a null app component fails early, and that `inject` on the fragment injector fills the expected fields, for example `ClubScheduleFragment.actionDispatcher`.